In ApplicationActivity, the local variable that holds the thread status badge view is named `color`, which misleads readers into thinking it holds a color value. It should be renamed to describe what it is, so the status-binding code reads clearly and is easier to maintain.

When the activity binds the thread status, it takes `layoutBinding?.applicationThreadItemStatus` and stores it in a local called `color`. Then it calls `setBadgeText` and `setBadgeType` on it. The view is a status badge, not a color. The name probably comes from the badge type being derived from the status color's ordinal. Right next to that sits `status!!.color!!.ordinal`, so a local also called `color` makes the line easy to misread. I'll rename the local to `statusBadge` and leave everything else as it is.

The safe-call chains and the `!!` dereferences keep their current behaviour. As the comment says, a null thread, status or color still throws, and the ordinal coupling stays. Both are out of scope for a pure rename, so I won't touch them. The variable is local to this block, so nothing else in the file has to change. Because behaviour is identical, no new test is needed. Existing coverage of the badge text and type should still pass unchanged.